The payout speed screen's error state no longer builds against the current shared UI libraries. The text-content wrapper, the illustration image source and the styled-icon model have all been renamed or moved. The retry button now takes a plain string for its label instead of a text-content object. The error state should compile and render as it did before: the error icon, the localized title and description, and a small secondary pill button labelled with the localized retry text, carrying the clockwise-arrow icon, that triggers the refresh callback.

Today the error state builds its model with TextContent.ResourceText using a textResource argument. It passes that same kind of object to showEmptyStateButton for the button label. It wraps the ARROW_CLOCKWISE icon in ImageSource.Illustration, and it imports StyledIcon from the older generated types package. The shared libraries have changed shape. TextContent now has a Resource variant keyed by stringRes, which other renderers resolve through stringResource. The illustration source is ImageSource.PlatformIllustration. StyledIcon now lives under the edge models package. baseButtonWithText takes buttonText as a String, so a TextContent label no longer fits.

For the title and subtitle I keep a TextContent and just switch to Resource with stringRes, since the empty-state model still expects that type. For the button I could add a helper that turns a TextContent into a string. But the only label here is a fixed resource, and showEmptyStateButton is already @Composable. So resolving it with stringResource at the call site and changing the helper's parameter to String is simpler. It also matches what baseButtonWithText now wants. The button keeps its secondary type, pill shape and small size. PlatformIllustration.createIcon still wraps the styled icon, and only the outer ImageSource variant changes.

The screen that calls this error state also needs a look. It should import renderErrorState from ErrorStateUi and pass the callback as onButtonClick, which matches the parameter name used here. The onButtonClick name itself does not change. A test should confirm that the error state shows the title and description strings and a button with the localized retry label. Tapping that button should invoke the callback exactly once.